Across the VR test classes, string equality is checked with `compareTo(...) == 0`. A bare zero says nothing about intent, so readers must remember that zero means an exact, case-sensitive match. We want these checks to state that intent in a shared named constant, so they read consistently and explain themselves.

In VRTestReturnType.lookupType, each known type constant (TIMEOUT, HANDLE, ATTRIBUTES, COUNT, ACK, ERROR, SCHEMA, CLIENTID) is matched by checking that its compareTo against the input equals the literal 0. The same bare zero appears in VRTestKeyword, VRTestFilterName, VRTestEventType, VRTestRootObject and VRTestIdentifier. VRTestRootObject even carries a comment explaining that zero means an exact match, which shows the literal is unclear on its own.

I'll compare against a constant named SAME_STRING, probably defined in the shared Constants interface that several of these classes implement. I'm keeping compareTo rather than switching to equals, because the result stays identical for non-null arguments and the change stays purely cosmetic. A null argument would throw from compareTo either way, where equals would just return false, and that too is unchanged. I still need to check that SAME_STRING is reachable from VRTestReturnType and VRTestKeyword and that its value is 0. A test should confirm that lookupType still returns each known type for its exact string.